The view binding for the profile settings screen declares the wrong types for two of its views. The settings list is typed as a FrameLayout and the submit button as a plain Button. The layout actually holds an EpoxyRecyclerView and the project's ProgressButton. As a result, the profile settings controller cannot set Epoxy models on the list or drive the button's progress state without casting. The binding's field, constructor and lookup types should match the real layout views so callers get the proper APIs directly. Like the other view bindings in the project, it should stay consistent with its layout.

Today ProfileSettingsControllerBinding exposes profileSettingsControllerRecyclerView as a FrameLayout and profileSettingsControllerSubmitButton as an android.widget.Button. Those types appear in three places: the public fields, the constructor parameters, and the local variables in the bind path, where ViewBindings.findChildViewById resolves them by R.id. Because findChildViewById is generic, a wrong declared type does not fail at the lookup. It only fails later, at the assignment's implicit cast. Either way, any controller code wanting Epoxy or progress-button behaviour cannot reach it through these fields.

The fix is to make the binding tell the truth about the layout. I change both fields, both constructor parameters and both bind-time locals to EpoxyRecyclerView and ProgressButton. That means importing com.airbnb.epoxy.EpoxyRecyclerView and ru.ralvodex.friendsclub.ui.core.common.ProgressButton, and dropping the now-unused Button and FrameLayout imports. One alternative is to keep the loose types and cast at each call site, but that spreads unchecked casts through the controller. Widening to View would lose even more. genderSelectorScrim stays a plain View and the Toolbar stays as is, because nothing indicates they are wrong. The missingId handling is unchanged.

Other pieces still need a look. ConfirmButtonModelView's constructor is being narrowed elsewhere; it now passes only context, attributes and defStyle to ProgressButton. I should confirm that ProgressButton still inflates correctly from XML under this id. I also need to check the profile settings controller for any casts to these types that become redundant, or for code that relied on them being a FrameLayout or Button. I should confirm that the layout's tags really are these classes, or the binding will throw a ClassCastException on inflate. A test should inflate the layout and bind it, then assert that both fields are non-null instances of EpoxyRecyclerView and ProgressButton.